The router password screen test checks the saved password only at the instant the screen starts finishing. Saving can complete a little later, so the check can fail even when the app works. The test should still prove that the accepted password is stored where the app reads it for the next login.

Right now the test types "right-pass", clicks save, and waits up to 30 for `screen::isFinishing`. It then reads `EncryptionKeyManager.getInstance().getEncryptionKey(NetworkNameHolder.getDatabase())` exactly once with `assertEquals`. That assumes the value is already written by the time the activity finishes. Probably the write runs after, or apart from, the finish, which makes this a race. I could idle loopers or hook into the save path to learn when it is done, but the test already polls with `LoopbackAircraft.waitFor`. Polling the stored value the same way, bounded at 10, keeps the test's style and does not tie it to how the save is scheduled.

The condition compares with `"right-pass".equals(...)`, so a null or a stale value just keeps it waiting until the bound, then fails with "not stored". The cost is that the actual stored value no longer shows up in the failure message. With the single `assertEquals` gone, its static import is unused and goes too. I'll add a short comment saying the stored value is the one the app reads at its next login.